ObserverAdapter does not compile: in its subject mode (case 1) it casts its delegate to io.reactivex.subjects.b, an unclear type that does not resolve. Its onNext, onError and onComplete should reach the delegated RxJava subject, and duplicate statuses should report a clear message.

ObserverAdapter switches on a mode. In case 1 it forwards onNext, onError and onComplete by casting its delegate to io.reactivex.subjects.b. That name does not resolve, so the class does not build. What the code means is RxJava's Subject, which has all three methods. I'm casting to io.reactivex.subjects.Subject and keeping the per-mode switch as it is. Case 1 is probably built with a subject such as a PublishSubject; if anything else gets there, the cast fails at runtime just as it would have before. The other cases and the default branches stay as they are.

While I'm in this file, the duplicate check that builds the upgrading-status set throws an IllegalArgumentException whose message comes from CommonUtils2.concat(status, "duplicate element: "). That argument order makes the result unclear, so I'll write the message as "duplicate element: " + status, with the prefix first. That also removes this use of the helper. The Objects.requireNonNull(status) check before set.add still rejects null entries first.

A test should pin down two things. First, in mode 1 each of the three callbacks reaches a real subject, for example a TestObserver subscribed to a PublishSubject sees the item, the error and the completion. Second, a repeated status throws with the "duplicate element: " message followed by that status.